In the party finder, clicking Block on an inspected player saves the block, but the screen does not react. The blocked player's party stays listed and the button does not switch to Unblock. Blocking should hide that party immediately and the button should flip to Unblock.

Today `inspect` toggles the player's UUID in `DataManager.partyFinderConfigState.blockedPlayers` and calls `save()`. Nothing tells the GUI to rebuild. The party list, and the Block/Unblock label that reads `m.uuid in blocked`, only change on the next rebuild. The outer view already has a `reload` counter that the party list's `onLoad` bumps. So the simplest fix is to pass `inspect` a callback, `onBlock`, and have the call site do `reload++`. The callback runs right after the save. This keeps `inspect` free of GUI state and reuses the existing refresh path, so I don't need to watch the config from somewhere else. I'm assuming the list filters out blocked leaders when it rebuilds. That needs a check.

The callback should fire for both directions, so unblocking restores the party just as quickly. A test should log in as a different account, open the list, inspect the leader and click Block. It should then assert that the screen shows Unblock and "No parties are queued.", and finally click Unblock so it leaves no state behind for the rest of the test.